The like handlers in the topic detail list check the server's response against a bare literal 10000 to decide success. The same magic number, along with -1 for an empty body, is repeated across many adapters, holders and delegates. We want these success and no-data codes to come from the shared error-code definitions in the common library, so they read clearly and stay consistent everywhere.

In TopicDetailAdapter, two response handlers parse the body into a JSONObject and compare JsonUtils.getInt(..., "errno") to the literal 10000. The first handles the main like action and, on success, counts the "likesuss" event. The second guards the update to a counter on the post model. Nothing is broken, but the number carries no meaning on its own. It is also duplicated in ReplyTopicAdapter, DynamicThreadDelegate, PostCommentView and the subscribe parsers, which also hard-code -1 for an empty response. I plan to use Net.ErrorNo.SUCCESS from the common domain package rather than add a constant local to each class. A local constant would keep the duplication and could drift from what the library means by success.

In this file the change is just the import plus two comparisons. The behaviour holds only if Net.ErrorNo.SUCCESS equals 10000, so I still need to check that in the library. I also need to check it is an int compile-time constant, because getInt returns an int. A simple test should show that an errno of 10000 still takes the success path and any other value still goes to the failure path.